The feedback screen's "album" option only lets the user take a single photo through the system gallery. Users want to choose several photos at once (up to the remaining free slots), look at the ones they ticked before taking them, and send them with their text. There is no test covering how feedback photos are chosen and sent. The aim is a picker flow on the feedback screen that works end to end: pick, preview, return to the form with the photos attached, submit. A test should show that the server receives the text and the right number of images.

In the photo picker test file, only the head-picture flow is covered today. That test writes a fake camera photo under the external storage DCIM/Camera folder, points the stub media provider at it and registers it with the shadow content resolver, all inline. Its albums helper resolves view ids through RecommendationTest.id, so this test reaches into another test class for something it should not own. Now that SuggestionActivity opens PhotoPickerActivity in multi-select mode, limited to three minus the photos already attached, rather than the system gallery, the feedback path needs the same photo fixture and its own test.

I move the photo setup into a private static method that returns the file, and have both tests call it. That way the fixture stays identical and is not copied. For view ids I use the id helper that now lives in the shared AppTest base, and I point the albums helper at it too. For returning from stacked screens I use the back method that has moved onto AppDriver. It finishes the top activity, passes any result to the one below, and resumes it. Before, this lived only in the customers test base and could not be reached from here.

The new test logs in, opens the side menu and the suggestion screen, and types the text. It taps the first cell of gv_suggestion_images, which is probably the add cell, and picks the album entry from the popup. It then checks that the picker is on top. It ticks the first photo through the adapter row's second child, which is probably the check mark, and opens the preview. There it checks for LookPhotoActivity and confirms with tv_header_right. The subtle part is the chain of returns. Confirming in the preview should make the picker finish too, so after going back to the picker I assert that it is finishing. Only then do I go back to the suggestion screen so its result handler runs. The grid should then hold two items, which is probably the photo plus the add cell.

On submit, the test should pin down the success toast "提交成功，感谢您的反馈". It should also check the last row the test server stored under "suggestions": the content must equal the typed text, and images must be exactly 1. That guards against the picker returning nothing or returning the photo twice.